Ad revenue reporting only works when the impression helper is called by hand. When a real ad is shown, whether the interstitial on entering a page or the native ad on the home screen, nothing tells our event endpoint what that ad paid. Revenue numbers for real traffic are therefore missing. Every ad that is actually shown should upload its paid value: the amount, its precision, the ad id, the place name and the ad format. The test should prove this through the real screens rather than by calling the upload helper directly.

Today the only coverage of revenue upload is a test that builds an `AdValue` of 2500 micros and calls `AdManager.adImpression` directly with an IP, an id, the place name and "InterstitialAd". It then checks that the `benjamin` object in the posted event carries `shoshone`, `dora`, `sorrel` and `joe`. That proves the helper formats an event correctly. It says nothing about whether a shown ad ever reaches the helper. Most likely nothing registers a paid-event callback on the loaded interstitial or native ad, so in the app the helper is never called and no revenue leaves the device.

The fix I want is at the point where an ad is loaded or shown. Whatever wraps the loaded ad in `PageAd`/`AdCache` probably needs to attach a paid listener to the SDK ad object. That listener forwards the value along with the id that actually filled, the place name and the format. I want this for both formats that exist, interstitial and native, not only the interstitial path the old test imitated. The alternative the code suggests is to keep calling `adImpression` from each screen after `show`. I don't want that: it would duplicate the call per screen, and it can't know the real paid amount, which only the SDK callback delivers.

For tests, the `AdStandIn` fake needs a way to fire a paid event with a chosen value, so I'll drive it through `AdStandIn.paidMicros`. I'll reset it to 0 in `finally` so other tests don't start seeing revenue events they don't enqueue responses for. The test config sets `AD_TOTAL` with empty ids and generous limits. It sets `PAGE_ENTER` with `id-e` and `AD_HOME` with `id-h`, each allowing 5 shows and clicks, so caps never interfere. The direct `AdValue` and `AdManager` imports go away from this test. `MainActivity` is needed instead.

For the flow, I set up `MainActivity` and idle 600 ms, because the home native ad retries showing every 500 ms until its load ends. Then I click `btnProfiles`, which should trigger the `PAGE_ENTER` interstitial, and idle a further 100 ms. The server gets two enqueued responses and I take two requests. Order between the two isn't something I want to depend on, so I compare sets. The pairs of `pleurisy` and `farina` must be `AD_HOME`/`NativeAd` and `PAGE_ENTER`/`InterstitialAd`. The `sorrel` values must be `id-h` and `id-e`. Every event must carry 2500 and "PRECISE". These field names are unclear to me, but they are what the event schema already uses.

Edge cases worth keeping in mind: a paid callback must report the id that actually loaded, not the first id tried, since places can walk past failing ids. An ad that loads but is never shown probably shouldn't report anything, because the SDK only fires paid events around impressions. The other test in this file, on loading past a failing id and counting shows, should keep passing unchanged. I'll also update the class doc comment to say that shown ads upload their paid value.